The check for whether the BDP process with a given pid is still running gives false positives. Any tasklist line for the BDP image whose text contains the pid as a substring counts as a match, such as a different pid that contains those digits. The check should match only when the pid column equals the requested pid exactly.

Right now isBdpProcessActive reads the task list output and accepts any line that starts with BDP_PROCESS_NAME and contains the pid somewhere. The containment test is the problem. A pid like 12 is found inside 3124, and it also matches digits in the memory-usage column. So a dead BDP process can look alive while another BDP instance runs. The image name comes first on each line and the pid is the next column, so the fix is to split the line on whitespace and compare the second token to pid with equals.

I'll use StringUtils.split(process) since StringUtils is probably already imported. That call splits on whitespace and drops empty tokens, so the run of spaces between columns is fine. I still need to check the import, and whether the image name can ever contain a space, which would shift the columns. The startsWith guard runs first, so header and separator lines never reach the index. A test should feed tasklist-style lines in and check three cases: a pid that contains the wanted pid as a substring does not match, a pid equal to it does, and a digit match only in the memory column does not.